The hotel third-party comment screen never receives the data its caller launches it with. The activity builds its fragment from the saved-state bundle, not from the launch intent, so the arguments are missing on a fresh open. The screen should show the requested comment content. Its R references should also resolve.

Right now `HotelThirdCommentActivity.onCreate` hands `savedInstanceState` to `HotelThirdCommentFragment.newInstance`. On a normal first launch that bundle is null, so the fragment gets nothing that the caller put in the intent. The extras are what should drive the fragment, so I'll pass `getIntent().getExtras()` instead. That can still be null if a caller launches without extras. I should check that `newInstance` copes with a null bundle. The layout and id references (`R.layout.activity_hotel_third_comment`, `R.id.third_comment_layout`) also need `ctrip.android.hotel.order.R` imported explicitly so they resolve.

`HotelOrderCommentActivity` has a different problem. Its `onCreate` parameter is named `bundle`, yet it refers to a `savedInstanceState` name, so I'll have it use `bundle` and add the same R import there. That one still passes the saved state and not the intent extras, which probably deserves a separate look. A test should launch the third-comment activity with extras and assert that the fragment's arguments contain them.